The location logging listener wraps each logged location record in an event type separate from the client event message that already carries error events. Logged records should be sent in that same client event message, next to errors, so the logging pipeline handles one event type.

Today the listener builds a LocationMessage carrying the count, wraps it with Event.newBuilder() and Event.setLocation, and passes the built Event to the logger it fetches from owner.loggerProvider. EventProto is the client event message, but it only holds an ErrorEventProto under has-bit 1. It has no slot for a location record and no public builder entry point. So the listener cannot target it yet.

I give EventProto a location field under has-bit 2 and extend its message info to cover "location" along with "flags" and "error". I add a static newBuilder() and a setLocation that rejects null, sets the bit and stores the message, mirroring LocationMessage's own setters. The listener then follows the same copyOnWrite, set, build pattern on EventProto. Setting a location must leave the error bit alone. Other users of Event still need a look. A test should build an event from a record with a count, check that location is set with flag bit 2 and that error stays unset, and check that serializing and parsing keeps the location.